The reply type of readTerminalInfo (command 0x800D) is named CardType. That is misleading, because it carries a code byte and the amount the user typed on the terminal, not anything about a card. Anyone calling readTerminalInfo, or reading the flow that uses its result, is likely to misread what they get back. The result type should get a name that says it holds an amount-entry reply, with its fields and behaviour unchanged.

Right now readTerminalInfo sends a CommandBuilder for 32781 with the timeout byte and the display text, and fills a CardType, which holds a byte code and a String info. Per its own doc comment, info is the entered amount. The call site in the flow that passes param.getPinTimeout() and param.getDisplayName() copies response.error into finalResponse. None of that has anything to do with cards, so the name is the whole problem. I'm renaming the class to AmountEntryResult rather than adding a new class next to CardType or reusing CodeNameResult. CodeNameResult has name/code fields, not code/info, and a second class with identical fields would just be duplication.

The rename touches the import in this file, the local variable at the call site, and the readTerminalInfo signature and its local. The CodeNameResult doc comment that points at CardType also needs updating. Any other users of CardType in the project still need a search. Because the type is public, outside callers will break at compile time, and that is acceptable for a rename. A test should check that readTerminalInfo still returns code 0 and info null until they are set, and that error still propagates to the caller.